The elapsed-time text from toHoursMinutesSeconds in ProcessInfo misreads the fractional seconds. Milliseconds are not zero-padded, so 3723004 ms prints as "3.4 seconds" instead of "3.004 seconds". Durations should print with a correct three-digit fraction so they read as real decimal seconds.

Today toHoursMinutesSeconds splits the millis into hours, minutes, seconds and a remainder msec. It then joins sec and msec with a dot, using plain string concatenation. That reads like a decimal fraction but drops leading zeros, so 4 ms becomes ".4" and 40 ms becomes ".40". The existing comment even admits the quirk. The arithmetic is fine; only the formatting of msec is wrong. I'll format msec as exactly three digits with String.format("%03d", msec) and leave the rest of the concatenation alone. The comment needs updating to match the new example.

msec is always between 0 and 999 for non-negative input, so three digits always suffice. Zero should render as ".000" and 999 as ".999". A test should pin down 3723004 giving "1 hours 2 minutes 3.004 seconds", plus cases such as 40 ms giving "0.040" and 0 giving "0.000". Negative durations probably don't occur, but they would print oddly.